Several methods in ProductTypeSupplier and its neighbouring business-object classes store a freshly computed value in a local variable and then return that variable on the next line. Examples are getUnitCostAsMoney and the list lookups built from registered MappedStatements. These temporaries add nothing, and static analysis flags them as redundant, which clutters reports. The aim is to return those values directly so the code is tidier and the warnings disappear. Each method must keep returning exactly the same result as it does today.

In ProductTypeSupplier, getUnitCostAsMoney builds a Money from getCurrency() and getUnitCost(), assigns it to a local named result, and returns it. The supplier-ref lookup, the ref-plus-code lookup and the per-product-type lookup all follow the same pattern: they set parameters on a registered MappedStatement, call ProductTypeSupplier.getET().buildListFromPS(ms.getPS()) into a local List, and return that local. The hand-built statement path, which selects rows with active = 'N', does the same with buildListFromPS(stat). None of these locals is read again, logged or checked. Dropping them and returning the expression directly keeps the behaviour identical.

I could add a null guard or copy the list defensively, but that would change semantics, and this is meant to be a pure clean-up. Expression order stays the same: parameters are set on the MappedStatement before getPS() is called, and getPS() is still evaluated as the argument to buildListFromPS. The existing comment about the hand-built statement stays next to the call it describes. The raw List return type is unchanged. Whatever exceptions buildListFromPS may throw still propagate as before.

The same redundant-local pattern exists in the other classes. In PtSerial there is a cast of generateBOfromRS inside a try block and several list queries. In ProductType there is the depot combo built via Helper.buildDCSComboFromSQL and its own getUnitCostAsMoney. Those should get the same treatment in the same pass. Existing tests of these lookups should pass untouched. If anything needs pinning, it is that getUnitCostAsMoney still carries the supplier's currency and unit cost.